The popups in the video category screen are created with the bare numbers -1 for width and height. The add, more-choice, delete and rename popups all do this. A reader has to know, or look up, that -1 means "match parent" to see that each popup covers the whole screen. That is why one comment has to explain it. I want these sizes to say what they mean, so the full-screen intent reads plainly at each place a popup is built. Behaviour must stay exactly as it is now.

In this activity, each PopupWindow is built with -1 passed as both width and height. There are five such calls. Two build the add-category popup: one in the branch near the text-watcher area and one in the later add branch. The others build the more-choice popup, the delete popup and the rename popup. The add and rename calls pass true as the fourth argument so the EditText can be focused. The more-choice and delete calls use the three-argument constructor. All of them then call showAtLocation on the ll_father_cate view with Gravity.BOTTOM.

This is not a bug. It is a readability problem. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT. Because the literal hides that, a comment above the first add popup had to say "-1, -1 is MATCH_PARENT". That comment carries the real reason for the size. The popup covers the screen, so its root layout catches taps outside the dialog. Someone changing one of the other call sites would get no such hint. They might read -1 as a placeholder or as a "no size" marker.

The fix I suggest is to replace every -1 size argument with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could add a local or class constant instead, such as a FULL name. But the framework already has this exact constant, and Android readers know it. A new name would just be one more thing to look up. I could also wrap popup creation in a helper, since the add and rename setups repeat the same input-method and soft-input calls. That is a bigger refactor, though, and it touches show and dismiss logic that I want to leave alone here. So I keep the constructor calls where they are and change only the arguments.

Because MATCH_PARENT is -1, the value is identical and the popups behave the same. They keep the same size, the same focusable flag, the same INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE settings, and the same anchor and gravity. I leave the focusable argument alone. The add and rename popups keep true. The more-choice and delete popups keep the three-argument form, as the existing comment describes. I also update that comment so it no longer talks about "-1, -1". It should just say the popup is MATCH_PARENT both ways, because the code now says that directly.

Nothing outside this file needs to change. ViewGroup.LayoutParams is part of the platform, and the sizes are compile-time identical. It may still be worth searching the rest of the project for other PopupWindow or LayoutParams calls that use -1 or -2. I don't plan to change them here.

For testing, no logic changes, so nothing new is needed beyond making sure the build still compiles with the new import. A sanity check on a device or instrumented test should open each popup: add from both entry points, more-choice, delete and rename. It should confirm that each one still covers the full screen and that tapping outside the dialog area is still handled by the popup's root layout. For the add and rename popups, the keyboard should still appear for the EditText and the window should still resize.